The config request code does not read or build against the names the rest of the project uses. Its RxJava chains call methods with unclear names instead of the standard create, observeOn, subscribeOn and subscribe. The feature-auth request also still uses helper names for the trial-mode header value and the JSON body encoder that the shared helpers no longer offer under those names. This code should use the standard RxJava API and the current helper names, with no change in behaviour: the same requests, headers and bodies, and results still delivered through the callbacks.

Today, fetchToolsInfo, featureAuthFrom and fetchHomeConfig each build an Observable through a factory with an unclear name. They chain two scheduler operators, one given AndroidSchedulers.mainThread() and the other Schedulers.io(), and end with a terminal call. The subscribe body only enqueues a network call. The comments say results come back through the network library's Callback and reach the RequestCallback, not the subscriber. The auth request path also builds an ArrayMap header whose "Trialmode" entry is a value from TrialHelper.Companion turned into text, and it encodes the body with a GlobalParams helper.

The cause is that the repository, record and route code are moving together to readable names. There the same chains become Observable.create, observeOn(mainThread), subscribeOn(io) and subscribe(). The TrialHelper and GlobalParams accessors are renamed as well. This file still calls trialMode() and buildDataParamsJsonString, so it falls out of step. I will map each chain one to one, keeping mainThread as the observeOn argument and io as the subscribeOn argument. I will not reorder or merge anything, because the goal is equal behaviour, not a scheduling fix. The chain shape here already matches the other files, so I will follow it rather than invent a helper.

The header value becomes TrialHelper.Companion.isTrialAvailable().toString(), and the body uses GlobalParams.encodeJson(map, false) with the same false flag. I still need to check that isTrialAvailable returns the value trialMode used to return, so the header text stays the same. I also need to confirm that encodeJson gives the same JSON as the old builder for the same map. Any other callers of the old names in files I have not touched yet need the same update, or the build breaks.

A test should check three things. Calling each of the three entry points enqueues exactly one request. The auth request carries a "Trialmode" header whose text matches the helper's value. The encoded body for a given map is the same as before. Because the subscriber is never signalled, a test should watch the RequestCallback, not the Observable, for the outcome.